When numeric XML text cannot be parsed, fields typed double/Double or long/Long are silently left unset. Their fallback zero is an Integer, so the setter call fails and the field is skipped. Unparsable or missing numbers should reliably set those fields to zero.

In AbstractCompHelper's type conversion, each numeric branch tries the matching valueOf on the text and returns a literal 0 from its catch. In the Integer branch that is right. In the Double and Long branches the literal still autoboxes to an Integer, so the value handed back does not match a Double or Long setter. The existing comment says the invocation then fails and the caller's catch skips the field. The fallback is effectively lost for every type except int.

The smallest fix is to return 0d and 0L in those two branches, so the fallback boxes to the field's own type. I would rather do that than widen or convert the value at the call site, since the caller only sees an Object. The comment in the Integer branch's catch needs rewriting to describe the corrected behaviour. Tests should feed null and non-numeric text to double, Double, long and Long fields and assert they hold zero. They should also check that valid values and the int case are unchanged.